Clean up the failure-path tests that are scattered across the SNMP upload, walker, XSL and telnet/TL1 test classes. The same misspelled-OID check is repeated layer after layer, and the exact "not known in the MIB" text is pinned in many places. The wanted outcome is a suite where each wrapper class tests its own working path, and where message wording or timing changes do not break unrelated tests.

In this class, `anUnknownTreeNameFailsTheCall` runs `HostedSnmpUpload` against the test agent with TREES set to "ifTabel". It expects a `SafeException` whose message is exactly "OID root \"ifTabel\" of \"ifTabel\" not known in the MIB". The walker test, the attribute-upload test, the Xalan extension test and `SnmpTest` each make the same kind of assertion on their own layer. So one wording change to that message breaks five classes, and those tests add little beyond checking that the exception passes through unchanged. I am dropping the case here. I am not rewriting it to a looser `contains` check, because that would still duplicate the lower-level coverage.

With the test gone, `fail` and `SafeException` have no remaining use in this file, so their imports go. `assertEquals`, `ResourceException`, `Parameter` and `Resource` stay, since the remaining tests still use them. The sibling classes need the same trim. I still need to check where the unknown-OID error code, which `SnmpTest` compared against `UNKNOWN_OID_ROOT`, and its message remain covered. If that check lives anywhere, it should be in a single test.